The display metrics that BaseActivity fills in are also copied into extra fields under other names (metrics in the dialog base activity, displayMetrics2 in another activity base). That leaves duplicate state and confusing names. Subclasses should have a single displayMetrics field to read.

Today BaseDialogActivity declares its own protected DisplayMetrics field called metrics. In onCreate, after super.onCreate, it copies this.displayMetrics into it, and a comment notes the copy has to happen after the superclass fills the field. Another base activity does the same with displayMetrics2. These fields only alias the inherited displayMetrics, so they add ordering fragility and more names for one object. I'm deleting both fields, their assignments and the now-unused DisplayMetrics imports, and keeping the inherited field. I prefer that to keeping one alias and routing the others through it.

Any subclass that reads metrics or displayMetrics2 has to switch to displayMetrics, so I still need to search the project for both names before this compiles cleanly. Behaviour shouldn't change, since the aliases pointed at the same object. A test should check that subclasses see a non-null displayMetrics after onCreate.